The title bar's back button in DownAppActivity, ShowDocActivity and ShowFileActivity is wired up through a cast to TextView. Any change to the back view's type in the shared title layout would break these screens. They only need it to react to clicks.

In DownAppActivity, the view found under item_activity_title_back inside titleBar is cast to TextView just to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It only ties this screen to the widget type used in the title layout. If that element becomes an ImageView or a plain layout, the cast throws a ClassCastException when the screen opens. The TextView import exists only for this cast. ShowDocActivity and ShowFileActivity use the same pattern on their title views.

I'll drop the cast and call setOnClickListener directly on the result of findViewById. Then I'll remove the TextView import in each of the three files, since nothing else in them appears to use it. The click behaviour stays the same: DownAppActivity still handles clicks in its own onClick, and the two document screens still call finish. A quick check should confirm that tapping back still works on all three screens, and that it keeps working if the back element's widget type changes.